GateAreaTransitDetailActivity does not build. Every view lookup in its setup, and both radio-button checks in kesesuaian(), refer to resource ids through R.id_2. That is not where the project's generated resource ids live, so the references do not resolve and the activity cannot be compiled or opened. The other gate detail screens have the same problem. The screen should build again and bind the same views as it intends today: the detail texts, inputs, buttons, layouts, lists and the kesesuaian radio group. The "Y"/"T" result must also still follow the selected radio button.

Right now onCreate builds the service URLs and then wires up roughly thirty views with findViewById. Every id comes from R.id_2: tv_detail, tv_kode, et_keterangan, spn_sesuai, ll_rekam, btn_simpan, rg_kesesuaian and the rest. It then makes llRekam visible and goes on from there. Further down, kesesuaian() reads the checked id from rgKesesuaian. It returns "Y" when that id equals R.id_2.rb_sesuai and "T" when it equals R.id_2.rb_tdksesuai. Otherwise it leaves the value as an empty string.

The problem is the qualifier, not the id names. The Android build puts the layout ids in the nested R.id class. R.id_2 is an unclear name that the resource compiler probably never produces, so every one of these references fails to compile. The names after the qualifier, such as tv_detail, ll_waktu_gate, rb_sesuai and rb_tdksesuai, line up sensibly with the fields they are assigned to. That suggests the intended resources already exist under their normal names. I still want to confirm each one is declared in the layout that this activity inflates in setContentView. An id that compiles but belongs to a different layout would make findViewById return null at runtime rather than failing the build.

The fix I'm going with is a straight qualifier swap from R.id_2 to R.id, keeping every id name as it is. I considered two alternatives. One is adding some alias so that id_2 resolves. That would hide the problem and give future readers a confusing second path to the same ids. The other is moving the screen to view binding, which would remove the findViewById calls entirely. That is a much larger change touching field types and the layout setup, and it isn't needed to get the screen working. A mechanical rename keeps behaviour identical apart from the references now resolving.

The kesesuaian() comparison is the edge I care about most. It compares against ids at runtime, so if rb_sesuai or rb_tdksesuai pointed at the wrong resource, the method would quietly return "" instead of "Y" or "T". That empty value then goes to whatever the save call posts to urlSaveStatus. I'll check that both radio buttons are children of rg_kesesuaian in this activity's layout. The empty-string fallback when nothing matches stays exactly as it is.

This activity isn't alone. GateStuffingDetailActivity and GateInOutDetailTPSActivity have the same R.id_2 references and need the same substitution, and the build won't pass until every such reference in the project is gone. So I'll search the whole source tree for "R.id_2", adapters and fragments included. Some of the lookups in GateInOutDetailTPSActivity pair fields with ids whose names don't obviously match. That screen probably deserves its own look once it compiles, but renaming the qualifier doesn't change which ids it asks for.

A test should pin down two things. First, opening the activity inflates its layout and every bound view, llRekam included, comes back non-null; llRekam should then be visible. Second, kesesuaian() gives "Y" with rb_sesuai checked, "T" with rb_tdksesuai checked, and "" with neither. An instrumentation test that launches the activity and toggles the radio group covers both, and a plain successful build already proves the references resolve.